The reply-loading code in the claim screen builds a synthetic "first reply timed out" row in two places. In both places the local holding that row is called `replyListBean10`. The name says nothing about what the row is, and it suggests there are nine others. Anyone reading the code has to trace the fields to learn that it is the timeout row put at the head of the list. Please give this local a name that says what it holds. Behaviour must not change: the same rows go to the same place, in the same order.

Both branches of this method build the same row. In the branch where replies exist, a ReplyListBean gets replyAccountType -1, the order's receiveOrderTime, and firstReplyTimeOut parsed with Long.valueOf. It goes in at index 0 of replyList, and then onSetNewData runs. In the other branch, the same row is built, wrapped in a new single-item list and passed to onSetNewData. Then onChildSetChatMessage runs whether or not a timeout was present. Each time the local is `replyListBean10`, a name whose meaning is unclear. The comments above each block already call it the synthetic timeout row, so the name should say "timeout" too.

I'm choosing `timeoutReplyListBean` and applying it in both blocks. Beyond the declarations, the name must change in the three field assignments in each block, where the row goes in at index 0, and where it is added to `replyListBeans`. I'm not pulling the duplicated construction into a helper here. That would change the method's structure, and this pass is only about names, in step with similar renames in the tax screening drawer fragment (`selectData1` and its neighbours). Each local is scoped to its own if-block, so the two declarations cannot clash, and nothing outside the method can see them.

Everything else stays as it is: the TextUtils.isEmpty guard, the Long.valueOf parse (which still throws NumberFormatException on non-decimal input, as the comment warns), the in-place change to data.replyList, and the call order of onSetNewData and onChildSetChatMessage. No new test is needed for a rename. If there is coverage, it should still check that a non-empty firstReplyTimeOut yields a leading row with replyAccountType -1 in both the with-replies and no-replies cases, and that an empty value adds no such row.